The snackbar's action label still uses the old Typography.button style, while the rest of the UI is moving to the renamed, consistent theme names such as semiBoldSmall. The action text should follow the same typography naming as other screens so the theme stays uniform.

CustomSnackbar draws its action label in two places, one in each of its two layouts. Both render a TextButton whose onClick calls snackbarData.dismiss(), with white text styled Typography.button. The same theme cleanup touches other screens too. Elsewhere, Typography.semiboldSmall becomes semiBoldSmall, buttonLabel becomes semiBoldMedium, and Dimens and ColorPalette members move to lowercase names. That points to the theme settling on weight-plus-size style names, so button is probably going away or is at least out of line with the rest. I'm mapping both action labels to semiBoldSmall, since that is the small semibold style other screens already use for secondary text. I'm not adding a new snackbar-specific style.

Both call sites have to change together, or one layout keeps the old look. The dismiss behaviour and the white colour stay as they are. I still need to confirm that Typography.button has no other callers before it can be dropped. A screenshot test of both snackbar layouts would pin the label style.